The hand-maintained data binding classes for list and detail items, such as the forum comment detail, don't line up with the AndroidX data binding library. They take a component type whose name is unclear, call and override short methods that `ViewDataBinding` doesn't expose under those names, and use a text adapter from an `adapters` package instead of the library's own. As a result they either fail to build or never receive the library's rebind and variable callbacks. These screens, including comment avatars, answers, names, dates and reply counts, should bind and refresh through the standard AndroidX data binding lifecycle.

Right now `ForumCommentDetailBinding` takes an `androidx.databinding.e_2` in both constructors. It builds its view array with `ViewDataBinding.k(...)`, and it overrides methods named `i`, `g`, `q`, `l` and `c`. Internally it calls `n()` and `b(44)`. Going by their bodies, these map onto the usual binding contract. `i` sets `dirtyFlags = 2` and schedules a rebind. `g` reports pending changes. `q` accepts variable id 44 and returns false for anything else. `l` is the field-change hook and returns false. `c` snapshots and clears the flags under the lock, then applies the `0x3L` mask. The names themselves are unclear, and `ViewDataBinding` does not know them. So the `@Override` annotations don't hold, and the framework would never drive this class.

The fix is to speak the library's vocabulary directly. The constructors take `DataBindingComponent` and call `mapBindings` with the same count of 12, the same null include table and the same `idIndexMap`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The internal calls become `requestRebind()` and `notifyPropertyChanged(44)`. One detail needs care. The library's field-change hook is ordered as local field id, then the object, then the field id. The current `l(int, int, Object)` has the last two swapped. Renaming alone isn't enough; the parameter order has to change too, or the override still won't match.

For setting text, I'm swapping `adapters.TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping a project-local adapter. But the library's `setText` already takes a `TextView` and a `CharSequence`, and the other item bindings (attachments, periods, attendance types) are moving the same way. Using one shared adapter avoids keeping a parallel class alive. `ImageBindings.loadCircleImage` stays as it is, since it is project-specific and not part of this mismatch.

The bit logic should not move. `invalidateAll` still sets 2, `setVariable` still ORs in `0x1L`, and `executeBindings` still tests `0x3L`. The avatar still receives the photo URL even when it is null. The constructor still clears tags on the bound views, tags the root with `R.id.dataBinding`, and ends by invalidating. That way the first frame binds through `requestRebind`. While reading `executeBindings` I noticed that `alumNameText` receives `forumCommentFinalDatePub` and `datePubText` receives `forumCommentAlumName`. That looks swapped, and it deserves its own look rather than being folded silently into this rename.

The same rename has to land in every sibling binding. That includes `AttachFileItemBinding2` with id 43, `PeriodItemBinding` with id 84, `AttendanceTypeItemBinding`, and the other binding classes in the project. If any one still overrides the old names, the build probably breaks, or that screen goes dead. A comment in `PeriodItemBinding` still refers to the mask "tested in c()", so it should be updated to say `executeBindings`. The abstract base `ForumCommentBinding` probably also takes the component type in its constructor, so it needs checking as well.

A test should inflate the detail layout and confirm it produces this binding. It should then set variable 44 and check that `setVariable` returns true, while an unrelated id returns false. After `executePendingBindings`, the answer, reply and text views should hold the model's values, and `hasPendingBindings` should be false. Finally, the test should mark a change after binding and confirm that `hasPendingBindings` turns true again.